The ad-request callback in this fragment action dispatcher (case 3, targeting `LanviRenAdManager`) still tries to play the ad SDK's result. It stores the returned manager, marks an ad as playing, sets up an ad player and prepares the manager. This app does not serve that SDK's ad session. The callback should end the ad break, the same way `AdRequestCallback` does, whatever the request returned. The status-bar cases also need to hand each fragment's `statusBarLightIf` a condition that yields a real Boolean. That condition must still come from the same `MenuIdPredicate` menu-id checks.

`FragmentActionLambda` dispatches on `caseIndex` and casts `target`, `first` and `second` to what each case expects. Case 3 takes a `LanviRenAdManager`, a nullable manager of type `c2.b_2` and a nullable `Error`. Inside a try block it logs, assigns `this.adManager` and checks for failure. An error, a null manager or an empty `ads` list counts as failure and calls `clearObleno()`. Otherwise it calls `setPlayingAd(true)`. If a player exists, it lazily creates a `SolrevexAdPlayer` and pushes it into settings built through `c2.d_2.a_2()`. It then registers itself as listener and calls `prepare()`. Exceptions, and the unclear `t2.l_2` type, go to `sendNonFatal` under "SwitchAdManager".

The problem is that this path acts on an ad session the app does not serve. On the success branch it flags an ad as playing and prepares a manager that nothing here drives further. The intended behaviour, matching `AdRequestCallback`, is simpler: once the SDK answers, the ad break is over. So I reduce case 3 to ending the break through `clearObleno()`. I keep the casts of `first` and `second`, typing the session loosely as `Any?` and the error as `Error?`, so the error's type is still checked as before, though the session's `c2.b_2` type no longer is. With the logging and non-fatal reporting gone, the `loge` and `sendNonFatal` imports can go too.

I considered keeping the try/catch around the single `clearObleno()` call. It also wrapped the failure branch's `clearObleno()` call, though, besides the SDK calls, and those SDK calls are gone. I'll still look at `clearObleno` to make sure it cannot throw something callers now see. I also need to check the rest of `LanviRenAdManager`. The `adManager` and `adPlayer` fields, `setPlayingAd`, and the listener methods it implements for the manager may now be unused or never reached. Something may also read `adManager` expecting this callback to have set it. Before, even a failed request overwrote that field, possibly with null. Now this callback no longer touches it.

For the status-bar cases (1, 2, 5, 7, 8, 9 and 11), each fragment's `statusBarLightIf` currently receives a `MenuIdPredicate(value, n)` object directly. I wrap each one in a function that calls the predicate's `invoke()` and casts the result to Boolean. That probably lets `statusBarLightIf` take a plain Boolean-returning function. Making `MenuIdPredicate` itself conform to that type would touch a shared class whose other users I would then have to audit. Each index stays the same: 0 for `ParentalRootFragment` through 6 for `DownloadedProgramFragment`. The `value` cast from `first` and the discarded cast of `second` stay as they are. The Boolean cast is a real constraint: if `invoke()` ever returns something else, the call now fails at that point rather than being passed through.

The other cases stay as they are. That covers case 4, the `EditProfileFragment` alpha handling in case 6, the `FragmentPlaylistVideoBinding` scaling in case 10, and the fallback to `TeaserClickLambda` for unknown indices.

A test should pin down the new case 3 contract. For any input, including a non-null session with no error, `clearObleno()` is called and `setPlayingAd(true)` is not. A wrongly typed `second` should still fail the cast. For the status-bar cases, the condition `statusBarLightIf` evaluates should match `MenuIdPredicate(value, n)` for the right `n`, for a matching and a non-matching menu id.